The forward `encode` overload in this error adapter, and in the other Wire adapters, takes an okhttp `ConnectionPool` where it should take a protobuf writer. So it doesn't match `ProtoAdapter`'s `encode` signature, and it can't write fields. Make these adapters encode through the proper Wire writer so serialization works.

Right now `RpcChatToggleMessageReactionResponseErrorAdapter.encode` takes a `pool: ConnectionPool` from okhttp3. It then passes that pool to `encodeWithTag` for the code field (tag 1) and the description field (tag 2). A connection pool is not a protobuf sink. This overload can't override `ProtoAdapter`'s forward `encode`, whose parameter is probably a `ProtoWriter`, so the calls on it have nothing to dispatch to. The reverse overload already takes `ReverseProtoWriter`, and that one is correct. The fix is to change the parameter type to `com.squareup.wire.ProtoWriter` and swap the import. The okhttp import probably has no other use here, so it goes away.

I'll keep the parameter named `pool`. Renaming it to `writer` would be tidier, but it would touch more code, and the body runs inside `with(pool)`. The same swap is needed in every adapter that had the `ConnectionPool` parameter: Remove, Relation, Update, Move, the RpcObjectToSet and ToCollection adapters, and others. A test should round-trip a value with a non-NULL code and a non-empty description through the forward writer. It should also check that the bytes match what the reverse writer produces, including unknown fields.